In SnackbarCoordinator, the same snackbar from the overlay is read into two local variables, snackbar and snackbar2. This makes it look as if the callback goes on a different snackbar from the one whose action text is recoloured. One clearly named reference should be used for the whole setup so the code is easier to follow.

In the attach path, the code reads overlay.snackbar into the local snackbar and uses it to colour the action view #5595FE. A few lines later it reads overlay.snackbar again into snackbar2, only to call setCallback with the SnackbarDismissCallback. Nothing in between reassigns overlay.snackbar, so both locals hold the same object. The duplicate adds no meaning, and a reader may wonder whether a second snackbar is involved. I will drop snackbar2 and call setCallback on snackbar. This keeps the existing comment that setCallback replaces the earlier callback rather than stacking it.

The optional action branch still reads overlay.snackbar directly. It is the same instance, so I will leave it as it is for now. It could reuse the local later. Behaviour should not change. A test should check that the action colour and the dismiss callback both land on the overlay's snackbar, and that attaching twice leaves only one callback.